The order search screen's pull-to-refresh and load-more code calls the refresh layout and implements its listener through single-letter methods (a, b, i, j) whose meaning is unclear and which probably do not match the refresh library's public API. As a result the screen likely fails to build or never gets its refresh callbacks. I want the screen to use the library's documented refresh and load-more API, so that refreshing reloads page one, scrolling loads the next page, and the spinners stop correctly on success, on failure and when the last page is reached.

The activity implements the combined refresh and load-more listener interface, but it declares `b(RefreshLayout)` and `a(RefreshLayout)` as overrides and calls `i(false)`, `j(false)`, `b()`, `a(500, true, …)` and `a(this)` on `binding.refreshLayout`. These names say nothing, and against the real library interface the `@Override` annotations probably do not compile. Even if they did, the callbacks would not be the ones the layout invokes. The comments make the intent clear: `b` reloads the first page through `loadOrders(true, keyword)`, and `a` loads the next page through `loadOrders(false, keyword)`.

The fix is to map each call to its real name by arity, argument types and the nearby comments. I can't rename by letter alone, because the same letter means different things. `a` is the load-more callback, the listener setter `a(this)` and the three-argument finish call. `b` is both the refresh callback and the no-argument finish. So `b(RefreshLayout)` becomes `onRefresh` and `a(RefreshLayout)` becomes `onLoadMore`. `i(false)` and `j(false)` in `onError` become `finishRefresh(false)` and `finishLoadMore(false)`. On success, `b()` becomes `finishRefresh()` and `a(500, true, noMore)` becomes `finishLoadMore(500, true, noMore)`. In init, `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. I'm keeping the logic unchanged: the no-more-data flag stays `orders.size() >= response.data.getTotalCount()`, and the empty view still follows `getTotalCount() == 0`.

The same pattern appears in other screens using this layout, so those need the same treatment. I'll look at each call carefully instead of doing a blind search-and-replace. For example, some screens may also call `e()` or `f()`, whose meanings I'll check against the library before mapping them.

A test should cover four things. A pull-down calls `loadOrders` with `true` and a scroll to the bottom calls it with `false`. A failed request stops both the refresh and load-more spinners in the failed state. The no-more-data flag turns true only when the loaded count reaches the server total; per the comment, that's after page three for a total of 23 with pages of 10. The empty view shows only when the server total is zero.